The launch tests and the server screen tests each switch the device's network on and off by hand. Each one fetches the connectivity manager in setUp and builds a connected Wi-Fi network info through Robolectric shadows, and that long incantation is copied into both files. Tests should be able to say "go offline" or "come back online" in one short, readable step that lives with the other shared test-host helpers. The duplication should go away, and what the tests check should not change.

Right now LaunchTest and ServerScreenTest each keep a ConnectivityManager field that setUp fills from RuntimeEnvironment's application. To go offline, a test sets a null active network info on the shadow. To come back online, it builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. The same long call sits in both tests, along with the same imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It is noise that hides what the test is checking, and each new test that needs to toggle connectivity would copy it again.

AppHost already holds the shared setup (prepare, waitUntil), so a static online(boolean) belongs there. It looks up the connectivity service each time it is called and does not cache it. That keeps it correct even if prepare swaps the application between tests, and callers no longer need a field or setUp wiring. False maps to null active network info, which matches today's offline behaviour. True builds the exact same CONNECTED Wi-Fi info, so the app's connectivity checks should see nothing different. I'm not adding a way to choose mobile or metered networks, because no test needs that yet.

In both test files I drop the field, the lookup in setUp, and the now-unused imports. ServerScreenTest still uses RuntimeEnvironment elsewhere, so I keep that import there. LaunchTest no longer needs it. The tests themselves should still prove the same things. The no-internet dialog on the splash screen stays up and starts nothing while offline, and closes once the network is back. The server screen shows its retry view and toast while offline, and loads its three entries once online.